The occupant form's row callbacks register and unregister validators with the change tracker by calling the container's generic remove and addAll directly. The adapter code and the row callbacks should use the same clearly named validator operations, so that intent is obvious and the two stay consistent.

Today ApplicantFormCallback works on changeTracker with remove and addAll, which are DisposableContainer's generic methods. It does this in three places. It drops each validator of an item before replacing it. It re-adds item.validators after the replacement, so the tracker sees the new email validator. It drops a deleted applicant's validators. ApplicantsAdapter does the same bookkeeping. The adapter is moving to removeValidator and addValidators, which are extensions on DisposableContainer that simply delegate to remove and addAll. The callback should use them too, so one vocabulary covers validator registration on both sides.

The extensions only rename, so behaviour stays the same. Null validators still pass through, because the parameters are FieldValidator? and List<FieldValidator?>. The order still matters. The old validators must be removed before the item is rebuilt, and the new list added only afterwards.

A test should replace an item's email and check two things. The tracker should drop the discarded validator and contain the new one. Deleting an applicant should leave none of its validators tracked.